The two copy-to-clipboard handlers in TranslateActivity declare the clip as null and only assign it on the next line. That adds noise and hints at a null case that never happens. The handlers should build the clip directly, with no change in behavior, so the code reads cleanly.

Both copy handlers in TranslateActivity do the same thing. One copies outputText2 and the other copies outputText1. Each declares a ClipData variable as null, then assigns it from ClipData.newPlainText("Text Label", ...) on the next line, passes it to clipboard.setPrimaryClip, and shows the "Copied to Clipboard!" toast. The null start has no purpose, because nothing reads the variable between the declaration and the assignment. Folding the two lines into one initialized declaration gives the same result and removes a misleading hint that clip might be null when setPrimaryClip runs.

I am doing this as part of a wider pass that removes redundant temporaries and throwaway initializations across the activities. The same pattern appears in the status-bar window locals, the discarded new View instances, and the return-a-local helpers. The label, the source text views, the optional vibration before the copy, and the toast all stay the same. The only check needed is that each button still puts its own text view's string on the clipboard.